The VIP screen no longer compiles against the updated shared base library and dependency-injection setup. It still overrides the old single-letter hooks for the view model, the toolbar switch and view setup, and it calls the status-bar and screen-capture helpers by their old class names. The Koin view-model import also points at the old package path. The screen should build and behave as before: same view model, no toolbar, transparent light status bar, and screenshots blocked when the app requires it. The sibling screens are being moved over the same way.

VipFragment extends AhzyVipFragment. Today it supplies its view model by overriding n(), turns the toolbar off through h(), and does its setup in i(view, savedInstanceState). That setup makes the status bar transparent and light through g_2.f and g_2.e. It binds vipViewModel and the page to mViewBinding and calls d_3?.m(""). It adds FLAG_SECURE to the window when a_2.d() is true. The base classes and utilities now expose these as readable members: a viewModel property, a hasToolbar property, onViewInit, StatusBarUtil.setTransparent and setLightMode, and SecureModeUtil.isSecureMode. Koin's viewModel extension also moves to the androidx package. Until the fragment follows, its overrides point at members that are probably gone.

I am mapping each old member one to one rather than changing any behaviour. I keep viewModel as a getter that returns the lazily injected vipViewModel, the same pattern MineFragment uses, and hasToolbar as a getter that returns false. The other overrides, w() returning 2131493005 and y() returning reCheckVip, keep their current names. I leave them alone and do not guess new ones. The super.onViewInit call stays first, and the status-bar calls keep their order, transparent before light mode. The FLAG_SECURE check stays conditional, and d_3 stays a null-safe call, so nothing runs while it is null.

Other fragments such as MineFragment, GrowDetailFragment and BookDetailFragment are moving to the same names in step with this one. Any remaining callers of the old names still need a look. A test should check that the fragment resolves VipViewModel through Koin and reports no toolbar. It should also check that the status bar ends up transparent and in light mode, and that FLAG_SECURE is set only when SecureModeUtil.isSecureMode() returns true.